The SSH device connection accepts whatever host key a server presents, so it cannot tell a known device from any other machine answering on that address. It should only connect to hosts whose key already appears in the user's known_hosts, and fail otherwise.

Today `BasicSshDeviceConnection` registers sshj's `PromiscuousVerifier`, so every host key passes. I mean to use `OpenSSHKnownHosts` on `~/.ssh/known_hosts` under `user.home`, which is the file OpenSSH users already maintain. That avoids a separate trust store or a configurable path. Matching is by the exact host string and port. For a non-default port the entry has to use the `[host]:port` form. A host known as 127.0.0.1 is therefore not accepted when reached as "localhost". How a missing known_hosts file behaves still needs a look.

`TestSshd` has to add its throwaway host key to that file. The entry must use `[127.0.0.1]:port`, since sshd listens there. The file is created with its `.ssh` folder if needed, and the entry is appended. In the tests, `user.home` is the build folder.

The test should pin two things. A wrong password still raises `InvalidCredentialException`. Reaching the same server as "localhost" raises `SshConnectionException`, because the host key is unknown under that name. I still need to confirm the verifier's failure surfaces as that exception.